The channel list state that PlayChannelClick holds (the highlighted channel, saved value, filter mode and mode channels) is typed as the opaque q92, which says nothing about what it is. Expose these as Compose's MutableState so readers and callers understand them as observable mutable state.

PlayChannelClick keeps four fields, highlightedChannel, savedValue, filterMode and modeChannels, and types each one as q92. Its constructor takes them in that type. The screen builds these holders through dn1.u or nk1.u, casts them to q92, and hands them to the click handler and to ChannelListRow. Code using these fields already calls getValue and setValue on them, for example filterMode.getValue() in the screen. So the name q92 hides what they actually are, which is Compose's MutableState. I will type the fields and constructor parameters of PlayChannelClick as MutableState and add the import. Behaviour stays the same, because only the declared type changes.

This is a signature change, so every caller has to agree on it. ChannelListRow, the cast sites in ChannelListScreenKt, CategoryRowsContent and StateUpdateTask (which currently uses MutableValue) all need the same change. Other places that cast to q92 probably need a look too. A test should confirm that everything compiles and that a channel click still updates the highlight and the saved state as it does today.